LookupManager implements its own ProgressReporter interface, with createUndoUnit and recordChange, instead of the UndoManager contract. Code that works with undo managers cannot treat it like UndoableEditSupport. It should follow the UndoManager naming and contract, and every caller should keep working the same way.

Two converters in UndoableEditSupport delegate to LookupManager's static lookup, one generic and one for EditableItem. Each does this only when its key matches: genericLookupKey for the first, UndoableEditSupport.itemLookupKey for the second. Both call LookupManager.providerFor(v) and rethrow any IllegalArgumentException through passThrough. LookupManager is moving from ProgressReporter to UndoManager. Its methods become beginEdit and addEdit, and ChangeRecorder now takes an UndoManager and calls addEdit. The static lookup helper is probably renamed along the way, so these two call sites have to follow it.

I could leave a forwarding providerFor in place. That would keep two names for one lookup, though, and these are the only callers I'm touching here. Other callers in the project still need a check. The lookup's behaviour should not change: the same key checks and the same exception wrapping. A test should confirm three things. A matching key returns the mapper LookupManager resolves for that value. A non-matching key does not trigger the lookup. An IllegalArgumentException from the lookup still comes out through passThrough.